A signed-in user who has joined dating should be able to open their own page, tap the edit control and change their dating profile: pick a height and a weight, add a photo from the gallery, and save. Today this flow is not reliable. A photo picked from the gallery does not make it to the server, and a profile without a photo list can break the screen. After saving, reopening the editor should show the new height, the new weight and every photo, and the loaded voice intro should still open the recorder. Nothing covers this end to end.

The edit screen is EditPersonInfoActivity, opened from PersonHomeActivity through ll_userinfo_edit. It loads an EditInfoEntity and fills tv_stature, tv_weight, tv_education and tv_birthday. It shows the photos in the rv_content grid, with an add tile after them. Saving hands the picked files to UpLoadService, then keeps checking until the uploads are done. An existing test already checks that a picked height reaches the entity. Nothing drives the whole path from the person page through the photo picker, the upload, the server state and a reload.

While tracing that path I find two weak spots. In UpLoadService, the local path of the picked picture goes straight into ImageCompressUtils.compressImage. Paths from the picker probably carry a "file://" prefix. Compressing such a path likely throws, and the catch then sets uploadPath to null, so the photo never uploads. I strip the prefix at that call and leave the rest of the upload code as it is. The second spot is EditInfoEntity.photos. When the loaded profile has no photo list, the field stays null, and the grid or the save step probably trips on it. Starting the field as an empty ArrayList keeps the other code free of null checks. I could add guards at each place that reads the list instead, but that spreads the fix around and is easy to miss in one spot.

The test needs some care. The photo grid reads its taps from touch events rather than click listeners, so performClick on a cell does nothing. I add a small helper that sends ACTION_DOWN and ACTION_UP at the cell's centre to its parent. The picked picture has to decode and compress as it would on a phone, so the test runs in NATIVE graphics mode. I also need to reuse PhotoPickerTest.picture to drop "lake.png" into DCIM, which means making that helper public. The height and weight rows on the edit screen use ButterKnife controls, which accept the next tap only after the last one has run. So I idle the main looper between the two picks.

The save step is awkward to drive. Once Save is tapped, the screen keeps posting checks on the main looper, so I cannot simply idle it. My plan is to create the IntentService first. Then I call onHandleIntent by reflection with the started service intent. After that I run main-looper tasks one at a time, with a deadline, until the server's meet_profiles entry for uid 2 holds two photos.

Some smaller points. The sign-in leaves faceurl null, so I set it to an empty string to match what a real sign-in leaves. Picking index 2 in each list should give 160CM and 55KG. The dialog that offers to share the change as a post should be declined with its right button, and the edit screen should then be finishing.

The test should pin several things down. The server must hold height 160, weight 55 and two photos. The first grid must have two children, the loaded photo and the add tile, and both that tile and ll_save must be on screen. A fresh editor must show 160CM and 55KG and three grid children. Tapping tv_audio must open RecordAudioActivity with the loaded tip text.